When the ad layer falls back to its own full-screen house ads, it should keep rotating through the known app list. After it shows the last app, the next pick should be the first app again. It should not run off the end, stop, or keep repeating one app. With two listed apps and three requests, users should see the first, the second, then the first again. This rotation is not currently pinned down, so it can break unnoticed.

Default house-ad selection goes through `AdHost.app().selectFullScreenImage(...)` and returns a map whose "pname" entry names the chosen app. The rotation position probably lives in the static `loopIndex` on `ApplicationListener`. I still need to check how it advances and whether it wraps when it reaches the size of the list. The counter is static and private, so its value survives from one test to the next in the same JVM. A test that assumes a fresh start would then depend on run order. So the test resets it to 0 through reflection, rather than adding a reset hook to production code only for testing.

The test sets up `MenuActivity` from the launcher intent so there is a real Activity to pass in. It then installs a list of two `AppAd` entries through `setAppList`, each with a package name and an icon URL. The icon URL is there because an entry without one may be skipped. It calls the selector three times with an empty `HashMap`, the index i and `true`, and collects "pname" each time. Three calls against two apps is the smallest case that proves wrap-around. The expected order is com.ads.one, com.ads.two, com.ads.one. That catches both a counter that never resets and one that gets stuck on the last entry.